On the SMS verification screen, the code has to be typed by hand unless it arrives through the SMS Retriever listener. Messages from the sender "Noise Me" are already picked up elsewhere in the app, but they never reach this screen. The screen should fill in the code from such an SMS whenever the message arrives while the screen is in front. Sign-up should not stall on a code the device already has.

Right now VerifySmsActivity registers its SMS listener in onResume and drops it in onPause, and a comment there notes that an SMS arriving while paused does not reach it. The shared mSmsBroadcastReceiver only handles the Play Services retriever action. For that action it reads EXTRA_SMS_MESSAGE and passes it to mPresenter.smsCodeReceived. SmsReceiver already catches messages from "Noise Me" and sends them out as a local broadcast. This screen never listens for that broadcast, so those codes are lost. I'd rather not add a second receiver object. Instead I'll teach the existing one a second action, SmsReceiver.INTENT_ACTION_SMS, and take the text from the SMS_MESSAGE extra. Both paths then go into the same presenter method, which already extracts the six digits.

I'll register the receiver with LocalBroadcastManager for an IntentFilter on that action in onResume, next to registerSmsListener, and unregister it in onPause. That keeps the same active window as the retriever. An SMS that lands while the screen is paused still doesn't fill the code, which is consistent with the current design. The presenter has to cope with a missing or short message, because getStringExtra can return null. PhoneRulesTest checks exactly that: null and a four-digit code are ignored, and "042917" is taken even when trailing text follows it. A screen-level test should send the local broadcast while the activity is resumed and check that the code field gets filled.